Commands given to the mailbox or the composer from a thread other than the one that paints can run while paint is walking the same folder list or moving the composer's selection. The result is a wrong mail being replied to, or the wrong row being edited. Commands should run one at a time with paint, as MIDP does, and the tests should still be able to observe their effects.

Today the test helper `command` calls `commandAction` directly with `display.getCurrent()` and returns at once. Once MailboxCanvas and MessageComposer hand each command to `callSerially`, that call only queues the work. Tests that assert right after a command would then race the event thread. So the helper has to wait until the queued work has run. I add `served()`, which queues its own runnable through `display.callSerially` and awaits a flag. Serial order means everything queued earlier has finished once the flag is set. Checking state directly instead would need a different condition for every command.

Some callers pass the editor screen or the composer rather than the current displayable. So I add an overload, `command(screen, name, on)`, that casts `on` to Displayable. Some tests that call `commandAction` with their own arguments, such as the FileBrowser's done command, call `served()` afterwards. One test should show that an inbox Reply given during a paint waits for the paint and still answers the highlighted mail.